The seek bar listener on the video detail screen still calls the activity's old helper names for stopping progress updates, showing the player controls and formatting times. The activity's helpers are being renamed, so the listener no longer matches and the screen won't build. Seeking should keep working as it does now: pause updates while dragging, show the current time, then restore the controls.

Today onStartTrackingTouch stops progress updates and removes message 8 so the handler doesn't move the thumb under the finger. onStopTrackingTouch does nothing while featuredRow is visible. Otherwise it stops updates, removes message 8 and shows the controls. If playPauseIcon isn't visible, it queues message 8 again after 5000 ms. onProgressChanged writes the formatted progress into currentTimeText, but only for user drags. The activity now exposes removeHandlerMessages, showPlayerControls and formatDuration in place of stopProgressUpdate, showControls and formatTime. I'll point the listener at those names rather than keep the old names as aliases on the activity, because two names for one helper would invite drift. The same calls in VideoDetailHandler, ControlsToggleClickListener and PlayerStateListener move with it.

I still need to confirm that each renamed helper does what the old one did. removeHandlerMessages should stop progress updates, and formatDuration should give the same mm:ss-style text for an int progress value. I also need to check what the handler now does for message 8, because this listener relies on it as the 5 s auto-hide. A test should pin down four things. Dragging updates the time label and programmatic progress doesn't. Releasing while featuredRow is visible changes nothing. Releasing otherwise shows the controls. A delayed message 8 is queued only when playPauseIcon is not visible.